When the updater can't fetch the new release, it has already deleted the installed executable, leaving the user with nothing to run. A failed download should leave the existing install untouched, and only a successful download should replace it.

Right now `SimpleDownloader.Download` returns nothing. On an `IOException` it prints the stack trace and swallows the error, so callers can't tell success from failure. `Updater.doThings` deletes `BPlus.exe` first and only then downloads straight onto that path. If the fetch fails, the old binary is gone and nothing replaces it. I'll make `Download` return true once the copy loop finishes and false in the catch. That is the smallest change that gives the caller a signal, and it keeps the stack-trace print. The alternative, rethrowing, would force every caller to handle a checked exception.

In the updater I'll download to a sibling `.new` file and bail out if that returns false. Only then do I delete the old file and rename the new one into place. I still need to check what a failed open leaves behind. The URL is opened before the output stream in the try-with-resources, so probably no stray file is created, but a failure partway through the copy would leave a partial `.new`. I also need to check that `renameTo` works after the delete on Windows. The test should run the update once to get the release installed. Then it should remove the served file, run again, and assert the executable still holds the release bytes. The old test that called the downloader directly on a missing file goes away, along with its import.